Several test classes in the app's Robolectric suite each keep their own private copies of the same small helpers: run the main looper's queue, read a TextView's text by id, and fetch the last record the stub server stored in a table. The copies drift apart and clutter every class. The shared base test class should provide these once, and the test classes, including LoanTest, should use the shared ones.

LoanTest defines three private static helpers. idle() runs what is queued on the main looper through shadowOf(Looper.getMainLooper()).idle(). text(Activity, int) reads a TextView's text by id. last(String) returns the final row of server.rows(table). LedgerTest, UsedTruckTest, CargoMessageTest, MapsTest and MainTest each carry their own versions of some of these. I am moving idle, text and last into AppTest as protected statics so every subclass shares them. Once they are there, LoanTest's private copies either shadow the base versions or clash with them, so I delete them, along with the Looper and List imports that only they used. The other private helpers stay in LoanTest because they are specific to it: toasted(), findText() and adId(). toasted() still calls idle(), which now resolves to the base version and does the same thing.

One catch is CargoMessageTest. Its idle() idles for two seconds instead of just running the queue, so its behavior differs from the shared one. I am renaming it idleAWhile() rather than letting it hide the base method under the same name. MainTest's text() goes through the decor view instead of calling findViewById directly on the activity, so that class probably needs a check after switching. To confirm nothing changed, the existing LoanTest cases should pass as they are.